The fingerprint helper built on the legacy FingerprintManager no longer fits the rest of the project. It reaches the application context and writes its logs through utility calls whose short names (b0.a(), LogUtils.n) are unclear. It also reports results through callback methods (onAuthError, onAuthFailed, onAuthHelp, onAuthSucceeded) that differ from the onError/onFailure/onHelp/onSuccess names the API 28 helper already uses. The helper should compile against the same utility library and callback contract as its sibling classes, and its behaviour should stay the same: the checks, the cooling-period record, and the encrypt and decrypt outcomes.

Today the helper's init() gets the system FingerprintManager from b0.a().getSystemService(...). Every diagnostic goes through LogUtils.n(tag, message). Each authentication outcome is forwarded as callback.onAuthError, onAuthFailed, onAuthHelp or onAuthSucceeded. Beyond forwarding, the class does real work. It records a "fingerprint_cooling" timestamp when the error code is 7 or 9. It fails when the result has no CryptoObject. In decrypt mode it checks the stored encrypted token and IV, decrypts, compares, and on success returns the stored encrypted fingerprint. On a decrypt exception it clears FingerprintData and cancels. In encrypt mode it encrypts the account value and stores the token, IV and digest.

The trouble is naming, not logic. What b0 and LogUtils.n stand for is unclear. The API 28 helper, in FingerprintHelperApi28, already reports through callback.onFailure() and callback.onHelp(...), so the two helpers disagree on the method names they call. If both feed the same kind of callback, probably through FingerprintManager2, this class is the odd one out. I want both helpers speaking one vocabulary so the manager can treat them alike.

For context I'll use Utils.getApp(), which is the utility library's application accessor. Every LogUtils.n(tag, msg) becomes LogUtils.dTag(tag, msg), which takes the same tag-then-message arguments. The sibling classes get the same dTag treatment, so the log calls stay uniform. For the callback I'll rename the calls to onError, onFailure, onHelp and onSuccess, keeping the same arguments. One alternative is to keep the old onAuth* names and add bridging methods on the callback type. That would leave two names for one event, and the existing API 28 code already commits to the short names, so I'll follow it rather than invent an adapter. I also won't merge the two helpers. Their cooling conditions differ: this one reacts to codes 7 and 9, and the API 28 one reacts only to 7. Merging would be a behaviour change, not a rename.

The edge cases are the early-return paths, which must still map to the right method. A missing CryptoObject, an empty encodeToken, an empty ivToken, an empty decoded token, a mismatched comparison, BadPaddingException or IllegalBlockSizeException, and an empty accountValue must all end in onFailure(). The successful decrypt path must still pass the stored encrypted fingerprint to onSuccess, and the encrypt path must pass the new token. The null-callback guard at the top of onAuthenticationSucceeded stays, and so do the null checks in the other overrides. The log messages keep their text; only the logging call changes.

Elsewhere, FingerprintHelperApi28 and FingerprintManager2 need the same logging rename. FingerprintManager2 also has a scheduler call with an unclear name that should become Schedulers.io(). Its loginByFingerprint result needs toObservable() if that API now returns a different reactive type; that is worth confirming against UserApi. I still need to check every implementer of the callback interface to be sure none still overrides the old onAuth* names. If one does, the compiler would flag it only where @Override is present.

A test should drive each AuthenticationCallback override with a recording callback. It should assert that each one reaches the right method with the right arguments. It should cover the null-CryptoObject case and the decrypt exception path, which also clears stored data. Error codes 7 and 9 must each store the cooling timestamp, and other codes must not. It should also confirm that the hardware-missing and no-enrolled-fingerprint checks still return false.